The introduction screen should open reliably on first start and from the toolbar, but handing its page view models through the launch intent is fragile. The intent should carry them in a form that reliably reaches the introduction screen with every page.

Today createIntent passes the Vector of IntroductionViewModel straight to putExtra. Because Vector is Serializable, that resolves to the Serializable overload, so the whole list goes through Java serialization. Every element then has to be Serializable too. IntroductionViewModel is probably only Parcelable, so writing the extra probably fails once the intent is marshalled, or at best takes a slower, looser path than Android's own Parcelable handling. Copying the Vector into an ArrayList and using putParcelableArrayListExtra keeps each model on its Parcelable path. I'd rather do that than make the model Serializable as well, since that would mean two ways to encode the same object.

The reading side in IntroductionActivity still needs a look. If it calls getSerializableExtra and casts to Vector, it has to switch to getParcelableArrayListExtra, and any field typed as Vector may need adjusting. An empty Vector should still work, since it just becomes an empty list. A test should take the intent that MainActivity starts on first launch, build IntroductionActivity from it, and check that the pager's adapter reports all four pages.